Several fragments in the cricket UI each keep their own copy of the host Context under numbered field names. PlayingXiFragment does this with context2, and its siblings use context3 through context6. Each one is filled from getActivity() in onCreateView and used only to show toasts. These copies are duplicated and confusingly named, and they drift from whatever the shared base fragment already offers. PlayingXiFragment should rely on the common context instead of its own copy. It must keep showing the same no-internet, API-error and weak-connection messages.

Right now PlayingXiFragment declares a public context2 field and sets it to getActivity() in onCreateView. It uses that field in three places. The first is the no-internet branch of the load. The second is the unsuccessful-response branch of PlayingXiCallback, which shows api_error. The third is onFailure, which both passes context2 to showToast and calls context2.getString for inter_conn_weak. Nothing else reads the field, so it is only a per-fragment alias for the activity. The same pattern repeats with a different number in the sibling fragments, which is the real smell.

I'm pointing every one of these calls at the context that BaseFragment appears to expose. That lets the field, its assignment and the android.content.Context import all go, and the fragments end up matching each other. I could call getActivity() or requireContext() inline, but the base context keeps the change small and consistent across the fragments being cleaned up together. I still need to check where BaseFragment assigns context, probably in onAttach or similar. It has to be set before onCreateView triggers the load.

One edge case is a Retrofit callback that arrives after the fragment detaches. The old context2 held whatever getActivity() returned at creation time, so the new behaviour depends on how the base field is managed. I'll look at that rather than assume it. A test should drive the no-network path, a non-successful response and onFailure. It should check that each one still shows its toast with the right string and that the refresh spinner stops where it did before.